Tables read through the bulk API from nested paths, for example OrderLineItemTaxLines, do not give the same rows as the paged read. Rows of a line item's tax lines should carry that line item's id, not only the order's. Bulk results should then match paged results for these tables.

Today, when a bulk row is emitted, the loop over the parent objects only calls putColumns for each parent but the last with the column paths, then does the same for the item itself, then pushes the output. The id column of a parent connection is chosen by its field name (QueryBuilder.addColumn), so a column-path lookup probably never fills it for intermediate parents. As a result, a tax line never gets its line item's id. The builder already tracks edge columns by depth in getLastEdgeArgs. So for parent i I take the edge column at i + 1, read its other:relativePath under "/json/" from that parent, and put the value under the column's name.

I skip the put when there is no edge column or when the path is empty (size is zero), so a missing id does not write a null. The edge columns may be shared across table variants. TableMetadata therefore has to copy the columns for each table and set tableName on each copy. A test should check that OrderLineItemTaxLines gives the same output with UseBulkAPI=true as without it.